The update check on the About Us screen compares version strings as plain text. A release such as 1.0.10 counts as older than 1.0.8, so users are never offered it. The forced-update decision is also checked against a hardcoded "1.0.7" instead of the installed version. Both comparisons should follow real version order and use the app's actual installed version.

In onReadData the code decides whether to show UpdateDialog by calling String.compareTo between the server's version_num and AppUtils.getVersionName. That comparison goes character by character, so "1.0.10" sorts below "1.0.8" and the dialog never appears. The first argument to setData has the same flaw, and it also compares force_version against the literal "1.0.7", so the result never tracks the build that is actually installed. I'll add a small private helper in the activity that splits each string on dots and compares the segments numerically. It treats a missing segment as 0, so "1.0" equals "1.0.0". Within a segment it keeps only the leading digits, so suffixes like "-beta" don't break parsing, and it falls back to 0 when a segment can't be read. I'll use the helper in both places and compare force_version against the installed version name. I'm choosing this over pulling in a semver library for such a small need.

I should still check how UpdateDialog reads the setData flag. Probably a positive value means a forced update, so a force_version of "0" should give a negative result and no forced update. The MeTest scenario should move from 1.0.8 to 1.0.10, because that is exactly the case where text ordering fails. It should confirm that the dialog appears, shows "1.0.10", and still downloads the apk.